Several parameter names in XMailer and its nearby interfaces describe the wrong thing. They say `columnHandle` for any address, `pagePath` for sound names, and `listenerId` or `callbackString` for sound ids and event data. Readers are misled about what each value holds. The names should match what the values actually are, with behaviour unchanged.

XMailer's `handle` takes an XAddress and pushes it onto `handleStack` only when `contains` finds no equal entry. `removeHandle` removes the first match wherever it sits in the stack. Neither method cares about columns, yet the parameter is called `columnHandle`, which suggests a narrower contract than the code has. The javadoc already speaks of "the address", so naming the parameter `address` makes the signature agree with its documentation. I considered putting the distinction in a comment instead. A rename is cheaper and cannot drift away from the code.

The same kind of mislabelling shows up elsewhere, so I fix it together. ISoundDrive's `setSound` and `playSound` take sound names and keys, not page paths. The value `pool.load` returns in SoundDrive is a sound id, not a listener id. IEvent's `event` receives data rather than a callback string. Parameter names are not part of Java call sites, so no caller needs updating. The change is pure renaming and needs no new test. Existing tests for duplicate suppression and removal from the middle of the stack should still pass.